The token-condition procedures that swap a player's unlocked technique are full of redundant casts: boolean literals cast to boolean, sometimes with extra parentheses, and int literals cast to int where the procedure builds the token ItemStack and clears it from the inventory. This noise makes dozens of near-identical blocks harder to read and review, and it hides the one line that matters, the single flag set to true. The request is to strip these pointless casts across the token procedures so the code reads cleanly, with no change at all to which flags are set, how they sync, or how many tokens are removed.

Right now this procedure pulls the entity from the dependencies map and then runs a long series of small blocks. Each one declares a local boolean _setval, takes the player-variables capability, writes one technique flag, and calls syncPlayerVariables. Every block writes false except the one for BoogieWoogieUnlocked, which writes true. After that, if the entity is a PlayerEntity, it builds an ItemStack of BoogieWoogieTokenItem.block and asks the inventory to remove items whose item type matches, passing a count and the container's crafting inventory.

Behaviour is fine. The problem is the literals: "(boolean) false", "(boolean) true", "(int) (1)" and "(int) 1". Each cast converts a value to the type it already has, so all it does is add characters. When fifteen or so blocks differ only in a field name, that clutter is what the eye lands on, and the single true in the BoogieWoogie block stands out less than it should. The sibling procedures have the same habit, sometimes written "(boolean) (false)", so this is a sweep across the token procedures and not a fix to one file. StrawDollToken, DisasterPlantTOken, RotTechniqueTokenCodition and RatioToken all need the same treatment, and I should check the remaining token procedures for leftovers.

One option is to fold the blocks into a single capability lookup that sets every flag and syncs once. I'm not doing that. It would change how many sync packets go out, and it would change what a client sees in between: right now each flag syncs on its own, and a comment in the Rot procedure describes exactly that. This task is supposed to change nothing, so I'm keeping the per-block structure, the _setval locals, and the comments exactly as they are. Only the cast expressions go. The obscure inventory method names such as func_234564_a_, func_77973_b and field_71071_by stay as well. Their names are unclear, but they are the mapped names this code compiles against, and renaming them is out of scope.

I also need to be sure dropping the casts can't change any types. A boolean literal is already boolean. An integer literal 1 is already an int, whether it's passed to the ItemStack constructor or to the removal method, so overload resolution is unaffected: without the cast the argument is still an int. _setval stays effectively final, so the lambdas still capture it. The removal count stays 1, so one token is consumed even when the player holds several. The non-player case stays the same too: only the instanceof PlayerEntity branch touches an inventory, and a non-player entity's flag blocks do nothing, because without the capability ifPresent never runs.

The edit itself is mechanical. In every block, "(boolean) false" becomes "false", the BoogieWoogie block's "(boolean) true" becomes "true", and both "(int)" casts, in the ItemStack constructor and in the removal call, are dropped. The line break in the removal call can stay where it is.

Testing should confirm this is a pure refactor. For each token procedure I'd give a player some mix of unlocked flags and at least two tokens, then run the procedure. The test should check that exactly one target flag ends up true and every other technique flag is false, that only one token stack count is removed, and that a non-player entity passes through with no changes. Running the same tests before and after, and getting identical results, is the real evidence. A clean compile of all the touched procedures confirms the casts were never load-bearing.